The match1 and match2 dispatch methods in Screen1$frame wrap their instanceof checks in a redundant extra pair of parentheses, as in "if ((arg instanceof Symbol))". This adds noise to an already dense file and can trigger style warnings. The conditions should read naturally with single parentheses, and the dispatch behaviour must not change in any way.

In match1 and match2, several cases first check the argument's type, then store the arguments in the context, set context.proc to method, and otherwise return -786431. The checks are against Symbol in cases 4 and 6 of match1 and cases 3, 4 and 7 of match2, and against Screen1 in case 13 of match1. Each one is written with doubled parentheses. The inner pair adds nothing, since an instanceof expression already forms the full if condition. I am only removing that redundant pair. I am not restructuring the switch or combining cases into shared helpers, because the comment on case 4 warns that selector 4's number is tied across match1, match2, apply1 and apply2. Anything larger risks breaking that coupling.

No edge cases come up. Operator precedence is not involved, since each condition is a single instanceof test with nothing else combined. The branch bodies and the -786431 fall-through stay as they are. I am also leaving the default branch that delegates to super.match2 alone. Nothing outside these conditions needs to change. If there is a test, it should confirm that matching still accepts a Symbol, or a Screen1 for selector 13, and rejects other types with -786431. Passing the existing tests after recompiling should be enough.